Saving a review on a report that another user has locked can leave half of the edits committed. The paragraph changes or the status update may persist even though the save fails with a lock error. A save blocked by someone else's lock should change nothing.

Right now saveReview is transactional with rollbackFor set only to SQLException. It writes paragraph edits through updateReport, then the status through updateReportStatus, then releases the lock. LockedException is declared as a checked exception. Spring does not roll back on checked exceptions unless they are listed, so when a step throws LockedException because another user holds the report, the writes made before it still commit. Adding LockedException.class to rollbackFor fixes that directly and leaves the order of the three steps alone. Catching the exception and calling setRollbackOnly would also work, but it is noisier. I'm leaving ReportException out, since its rollback semantics may be intended differently and that needs a separate look.

I'll extend the method comment to mention the lock case. Which callee actually throws LockedException probably still needs checking. A test should lock the report as user A, then call saveReview as user B. It should assert that LockedException propagates and that neither the paragraphs nor the status changed.